The native ad loader inflates its ad layout from a bare numeric resource ID. That number is opaque and can silently point at the wrong layout whenever resources are regenerated. The code should refer to the intended native ad layout by its resource name, so it stays correct and readable.

In onUnifiedNativeAdLoaded, the loader inflates a UnifiedNativeAdView with a null parent. It passes the literal 2131427362 to inflate, then hands the view to activity.populateAdView and clears the layout before adding it. A hard-coded generated ID like that is only valid for one build of R. If layouts are added or reordered, the integer can shift, and the cast to UnifiedNativeAdView would fail or inflate the wrong view. Nothing in the code says which layout is meant. I'm replacing it with R.layout.native_ad_mychoice, which I believe is the layout this ID resolves to. I need to confirm that in the resources, along with its root element being a UnifiedNativeAdView.

The same cleanup runs through sibling classes. Literal toast durations of 1 become Toast.LENGTH_LONG, and the call-state case 2 becomes TelephonyManager.CALL_STATE_OFFHOOK. So I'm keeping to named constants rather than adding comments next to numbers. Behaviour should not change. A check that loading an ad inflates and attaches exactly one view of the expected type covers it.